The change-phone screen's verification-code countdown uses unclear names (rx.j, .a, .b) instead of the standard RxJava API the rest of the app should use. Also, its loading indicator is never hidden when the screen loads. Both should read and behave as expected.

Today startCountdown in ChangePhoneActivity calls CountdownUtils.countdown(60), then .a(this.bindToLifecycle()), then .b(new j<Integer>()). What those calls mean is unclear, and they probably do not match the RxJava 1 API the project builds against. BaseView declares bindToLifecycle as returning a LifecycleTransformer. That only fits Observable.compose, so I apply it with compose and hand the observer to subscribe as an rx.Subscriber. I keep the lifecycle binding so no callback, such as onCompleted setting the button text to "重新发送", runs on a destroyed screen. LoginActivity uses the same chain and the presenters use the same .a and .b calls, so they get the same fix.

Separately, loadData is empty. If the base class shows loading before calling it, which is probably the case, the indicator stays up. Calling hideLoading() there ends it. A test should check that the countdown completes and restores the button text, and that loading is hidden once loadData runs.